When a user sends red envelopes with a large count and a large per-envelope amount, the computed total comes out wrong, sometimes negative or small. The total is used to decide whether the broadcast tag appears. It must reflect the true count times amount, so the displayed price and tag are correct.

The total in `allmoney` is the product of two values parsed with `Integer.parseInt`, one from the count field and one from the per-envelope amount field. Both are ints, so the multiplication happens in int arithmetic. When the product passes the int range, it wraps before it is stored. The total can then fall below 10000 or go negative, and the `allmoney >= 10000` check chooses the wrong display. The fix is to widen one operand to `long` before multiplying, so the product is computed in 64 bits. This probably assumes `allmoney` is declared as `long`. Its declaration still needs a look, and it may have to become `long`. Every other use of `allmoney` that still expects an int also needs checking.

Casting the result after the multiply would not help, because the overflow has already happened by then. Switching to `Long.parseLong` is also an option, but casting one factor is enough. Oversized input in either field would still throw from `parseInt`, and that behavior stays as it is. A test should pin down a count and amount whose product exceeds the int maximum. It should check that the total is exact and that the broadcast tag appears. It should also check that 5 × 2000 still reaches the threshold.